The DAO for message-reminder settings is called `NewRemindDao`. Its table is tb_newsremind, its bean is `NewsRemindBean`, its activity is `NewsRemindActivity`, and its methods are named `...NewsRemindInfo`. The class name should match that "NewsRemind" naming so the code is consistent and easier to search.

`NewRemindDao` wraps `DdTools` for tb_newsremind. Its methods are `getNewsRemindInfoCount`, `addNewsRemindInfo` and `updateNewsRemindInfo`, so the class name is the one type or method name that says "NewRemind". I'll rename the class and its constructor to `NewsRemindDao` and move the file to match. The other option is to leave the class alone and rename everything else to "NewRemind", but that touches a bean, an activity, a table and several methods, so renaming the class is much smaller.

Every reference has to follow: the imports and field types in `NewsRemindActivity`, `LoginActivity`, `NotificationService` and `statusOnCheckedChangeListener`, plus the unit test. The fields stay named `newRemindDao`. Renaming them too would add noise for no gain. Behaviour doesn't change, and the per-toggle DAO creation in the listener stays as it is. The existing `reminderSwitchesAndClearCache` test in `DaoTest` only needs the new type and constructor. It still checks that the count starts at "0", that `addNewsRemindInfo` succeeds and that updates apply, which is enough to show the rename didn't break anything.